On the "waiting for me to sign" tab, long-pressing a contract does not offer deletion the way it should. And when the server returns no contracts, for example after the last one is deleted, old rows stay on screen. The list should always match the server, and long-press delete should work on this tab.

Today waitMeData only calls isNull(), which probably clears the parallel lists (fileName, time and the rest), inside the wait_me_list != null branch. So a null list, which is how an empty result arrives, leaves the previous entries in place. I will clear first, unconditionally, so a null response still wipes the stale rows. I still need to check that the adapter gets notified on that null path. The sibling fragments handle it with notifyDataSetChanged in their catch blocks, and SignFinishedFragment now calls showAllData outside the branch.

The method that sets up rvWaitingMe never calls deleteHetong(). That is probably why long-press delete is missing here. I will call it right after setAdapter, because it likely hooks into allContractAdapter and needs it to exist. The same call goes into the other three list fragments so all tabs behave alike. A test should long-press a row, confirm the dialog, expect "删除成功", and see the row count drop by one, ending at zero after the last row.